When the meeting schedule details screen is recreated, for example after a configuration change or after the process is killed in the background and restored, the meeting details are lost. The screen then shows empty or broken data. The details object is handed to the fragment through a property at creation time and is never persisted, so the restored fragment has nothing to display. The screen should survive recreation and show the same meeting details as before, including lists and action buttons.

Today `newInstance` builds a `MeetingScheduleDetailsFragment` and assigns `meetingDetailDTO` directly to a property. The companion comment says so: the DTO is not placed in the fragment arguments. When the system recreates the fragment, it calls the no-arg constructor, so `meetingDetailDTO` comes back null. Everything that reads it, probably the view model setup and the binding, then works on missing data.

The obvious fix would be to put the DTO in the arguments as a Parcelable. The DTO's parcel implementation leaves out its lists and buttons, so a round trip through Parcel would lose exactly the parts the screen needs. I'll serialize it to JSON with the existing `toJson` and `toObject` extensions instead, and store the string in the saved-instance bundle. In `onSaveInstanceState` I put the JSON under a string key. In `onCreate` I read it back before calling `super.onCreate`, so the property is populated before any base-class setup that may use it. I keep `newInstance` unchanged so callers don't need to change, and I update the companion comment to describe the new behaviour. If the DTO is null, `putString` stores null. On restore, `toObject` then receives null, so I need to check that it tolerates a null string and returns null rather than throwing. One caveat: the JSON string lives in the saved state, so a very large DTO adds to the size of that state.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`. It should assert that `meetingDetailDTO` matches the original, including its lists and buttons. It should also cover the null-DTO case.